The callback that a feed fetch uses to report back to the post list takes eight arguments, and most of their names say something other than what the caller passes. The success flag is called `cleanOldLog`, the fetched feed id is called `publishTime`, and several other booleans are misnamed too. The same confusion runs through the fetch tasks' fields and constructors. Anyone changing how the list pages or shows its header and footer can easily misread the logic and break it. I want the names and comments to match what the values really mean, with no change in behaviour.

Today `onFeedLoaded` receives `updateFull`, `firstFeedLoad`, `hasMore`, `noMore`, `cleanOldLog`, `publishTime`, `swipeDown` and `firstGrab`. It then copies `cleanOldLog` into a local `isFeedLoad` and treats that as the success flag, and its own doc comment has to say so. `publishTime` is stored into `bottomFeedId`, which is a feed-id cursor, not a timestamp. `swipeDown` and `firstGrab` only decide whether that cursor moves or is reset to null after a grab. The names tell the reader one story and the code does another. The comment in the load-more path repeats the mistake when it says the cursor moves to "the last publish time".

The cause is a drift between caller and callee. The fetch tasks hold the same values under their own names: `isGrabNew`, `hasSamePost` and `pendingMore` in `FeedGrabTask`. They are passed positionally into slots whose labels no longer fit. I am renaming the parameters in this method and the matching fields in `FeedGrabTask` and `PublicPostsTask` together, so each value keeps one name from where it is produced to where it is consumed. The new parameters are `isGrabNew`, `isSwipeUp`, `hasLocalPosts`, `noMore`, `success`, `lastFeedId`, `hasSamePost` and `pendingMore`. `PublicPostsTask` has a similar trap: its field `hasMore` actually holds the session-invalid check, so it becomes `sessionInvalid`. Its `offset` is really a page number and becomes `page`. In `FeedGrabTask`, `offsetValue`/`offset` become `fromFeedId`/`count`.

I could keep the old signature and only add comments, which is roughly what the existing doc comment already tries to do. But a comment saying "cleanOldLog is read as success" is exactly the kind of note that goes stale. Renaming also removes the need for the `isFeedLoad` alias, so the branches can test `success` directly. I am keeping the parameter order exactly as it is. That means existing call sites compile unchanged and no argument can land in a different slot.

Because the order is unchanged, the main risk is a silent mismatch: a caller that was already passing something into a slot whose new name misdescribes it. I still need to check each call site of `onFeedLoaded` in both tasks. That means confirming that the seventh argument really is the "met an already cached post" flag and the eighth is the pending-more flag, so the rewritten comments are true. I also want to confirm that the public-tab path, which pages by counter rather than `bottomFeedId`, supplies values that fit `success` and `noMore`.

The comments need the same care. In the grab-new branch, the old note about a swipe-down refresh leaving the cursor alone becomes a note about a fetch that met an already cached post. The load-more comment now says the cursor moves to the last fetched feed id. The `maxLimit` comment in `FeedGrabTask` now ties the 125-row trim to a swipe-up refresh rather than a load-more; I should check that against the trimming code before relying on it.

Nothing here should change behaviour, so a test should pin down the current outcomes across the flag combinations. In new-feed mode, `bottomFeedId` should be null after a successful grab with `pendingMore`. It should be `lastFeedId` after a grab without `hasSamePost`, and unchanged when `hasSamePost` is set. In the older-page path it should stay put when `noMore` is true. For each mix of grab-new, swipe-up, local posts and success, the header and footer should keep their current states. A failed partial load should leave the footer on retry.